In the HUD screen setup, one local variable first holds the building icon's image. It is then reused for the three missile icons, but it is still named for the building. Anyone reading the missile section sees the "hud_missile" image stored in a variable that claims to be the building image, which is confusing and invites mistakes when the HUD is edited. The variable should have a neutral name that fits every icon it holds. The HUD must look and behave exactly as it does now. This belongs with similar naming clean-ups elsewhere in the project.

In the HUD screen's setup code, a DrawableImage local called hudBuildingImage is declared when the building icon is created. It gets the "hud_building" image from ObjectRegistry.libraryDrawableImage and is passed to buildingIcon.setImage. Further down, the same variable is assigned a fresh "hud_missile" image three times, once each for missile1, missile2 and missile3, and each time it is handed to setImage. The code works, but the name is wrong for three of its four uses. Someone skimming the missile block could easily think the building image is being reused there.

One option is to declare a separate variable for each missile, or drop the temporary and pass getNewImage's result straight to setImage. The existing pattern shows the variable is just a scratch holder, reassigned before each setImage call, so I'll keep that shape and give it a generic name, hudImage. That keeps the change small and leaves how and when images are fetched unchanged. Each icon still calls getNewImage on its own, so the missiles do not share one DrawableImage instance. That matters if setImage or imageScale.setBaseValue changes the image it is given. Sharing one instance is a change I do not want to make by accident.

What else has to change: every read and write of the old name within this method. That means the declaration, the setImage call for buildingIcon, and the assignment plus setImage call for each of the three missiles. Between the building icon and missile1 there is a stretch of code that also sets up repairIcon, which missile1's position depends on. Before renaming I still need to check whether anything in that stretch uses hudBuildingImage. If it does, that use must be renamed too, or the method will not compile. A leftover reference would fail to compile rather than fail quietly, so the compiler catches that case. I also need to make sure hudImage does not already exist as a field or local in this scope.

Testing is light because nothing about behaviour should change. The build passing is the main check. Beyond that, building the HUD should still give buildingIcon the "hud_building" image and each missile its own "hud_missile" image, with the same scale and positions as before. If there is any test that inspects the HUD's UIObjects, it should still pass unchanged.